The route tests cover the in-app map route, but nothing checks the web-based route screen. A regression could send it a wrong or empty plan unnoticed. We want a test confirming the web route loads a plan running from the user's position to the shop.

RouteTest already has a navigate() helper that yields the navigation screen and its intent, and the existing tests assert on map markers such as the titles ending in "下车". The web route screen, NavigationShopWebActivity, gets no coverage. I can reuse the same intent by pointing its class at NavigationShopWebActivity. That way the web screen receives exactly the extras the real flow passes, with no second set built by hand that could drift from it.

In Robolectric, the web view never renders, so the only useful thing to check is the URL it was asked to load. I read that URL with shadowOf on the view with id webview and assert it has both fromcoord=39.984,116.307 and tocoord=39.995,116.32, which is the user's fix and the shop. Checking for the two substrings, and not the exact URL, keeps the test stable if other query parameters change. Putting the URL in the assertion message makes a failure easy to read.